The onboarding content-type values, such as the unit type used when opening the unit selector from a conversion screen, live on the category screen's state class. They belong to a standalone, shared notion of content type. Callers like the unit switch in SwitchAction should refer to that shared type so onboarding screens agree on one source.

In SwitchAction, when the payload is an OnBoardingConversionState, the code pushes a fragment with custom animations onto the back stack. It reads the company from PrefsStore and sets a local type to OnBoardingCategoryState.UNIT. It then builds the selection from the payload's unit: empty if the unit is null, otherwise a one-element list. The content kind is expressed through the category state class, which ties this caller to a screen-specific state. That is probably why the kinds are moving to their own ContentState type in app.onboarding2.

Here I only need to import app.onboarding2.ContentState and use ContentState.UNIT. The OnBoardingCategoryState import stays because other code in this file may still use it, and that needs a check. The unit and selection handling stays the same. The receiving fragment or args, probably OnBoardingCategoryArgs, must now accept ContentState. I still need to look at that in the other files. A test should check that the unit path still opens with the UNIT type and the same selection for both null and non-null units.